The adapter code has vague local names such as `intent1` in the "More" screen's profile row and `itemH` and `res` in the friend list. These names make the click and bind logic harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly as it is now.

In the "More" adapter's click handling, the profile row builds an Intent for `DetailPageActivity`. It fills in the current user's avatar URL, name, the type "User" and a "/profile.php?id=" link, then starts the activity. The variable is called `intent1`, which suggests a sibling `intent2` and says nothing about where it goes. I'll call it `profileIntent`, to match the comment above it. The friend list adapter has the same kind of problem: `itemH` is the cast `FriendListViewHolder`, and the `res` parameter of `createItemViewHolder` is really a view type, not a resource id. I'll name them `viewHolder` and `viewType`.

This is a rename only. The extras keys, the values, the null check on `onlineIndicator` and the listener reset on every bind all stay as they are. I need to catch every use in each scope so nothing still refers to an old name. The compiler will confirm that. No behavioural test is needed, though the existing profile-row navigation should still pass.